The test for the system date and time screen with the mower offline is timing-dependent. It clicks the time control before knowing the screen's opening request has reached the mower, and its check that no 0x1C frame was sent can pass simply because that frame has not arrived yet. It should be deterministic and actually meaningful.

Today the test opens SystemDateAndTimeActivity with mower.online false. It clicks system_time_mv, confirms the dialog and checks that onlineDialog is showing. Only then does it wait for a received frame with f[3] == 2 and f[4] == 1, which the screen probably sends when it opens. Right after that it asserts there is no frame with f[3] == 0 and f[4] == 0x1C. So the click can happen while the screen is still starting up. Worse, the negative check runs the moment the expected frame shows up, so a late 0x1C frame would slip past it.

I'll move the wait for the 2/1 frame to just after open, so the screen is known to have talked to the mower before any interaction. Then I'll call waitFor(() -> false), which never succeeds and so probably just lets the full timeout pass. That gives stray traffic time to arrive before the click. The cost is one timeout of test time, and I accept it to make the "nothing sent" check real. Nothing else in this test needs to change. The related test suite also needs a look for state that outlives a single test in the same JVM.